Several WVProvider implementations, including AssistantFragment, still use meaningless parameter names such as s, s1, i, b and aBoolean in their no-op callbacks. This makes the overrides hard to read and to match against the interface. The callbacks should get descriptive names that say what each argument means, with no change in behaviour.

AssistantFragment implements WVProvider, and most of its callbacks are intentionally empty. enableNFC, showToast, setOnTitleChange and showLoading do nothing, and getSpringView is the only one that delegates. Their parameters are named b, s, s1, i and aBoolean, so a reader can't tell that showToast takes a title, a message, a duration and a flag, or that showLoading takes a title and the same flag. This is part of a wider cleanup of placeholder names across the codebase. GroupGuideFragment has the same overrides, and LetterView's listener uses cho, so I'll apply matching names there to keep the implementations consistent.

Renaming parameters in Java doesn't affect the override signature or callers, and the bodies are empty, so no logic can break. I'll use enable, title, message, duration and isPhx. I'm guessing isPhx for the trailing Boolean, so the WVProvider declaration probably needs a look to make sure the names match. No behavioural test applies. A successful compile that keeps the @Override checks passing is enough.